The Retrofit API interfaces declare their return types as c_2, imported from c.c_2, and their multipart maps use okhttp3.ac. The meaning of these names is unclear, which makes the interfaces hard to read and to wire up. EasyWorkApi and its sibling interfaces should return rx.Observable-wrapped BaseResponse types, and the multipart maps should use okhttp3.RequestBody, so callers can subscribe in the usual way.

Today EasyWorkApi declares fetchTodayWork, fetchWorkList and finishWork as returning c_2<BaseResponse<...>>. The c_2 type is a single-letter import whose purpose is unclear, even though it clearly works as the reactive wrapper around each response. The same pattern repeats in MineApi, PhysicalApi and ChildrenApi, and the multipart maps there use okhttp3.ac where RequestBody is meant. I'll switch every one of these to rx.Observable and okhttp3.RequestBody. The generic payloads, paths and fields all stay as they are, including fetchWorkList's page as a String and Object payloads. I'm not wrapping or aliasing c_2, because that would only keep the unclear name in place.

Other API interfaces and their callers probably still refer to c_2 and ac, so those need a look too. Subscribers have to compile against Observable. The Retrofit builder probably also needs an RxJava call-adapter factory registered, or it cannot create Observable return types. A test should build each interface through Retrofit. It should check that a call such as fetchTodayWork emits the parsed BaseResponse, and that finishWork sends its three form fields under the same names as before.